The comments in the data-binding classes refer to methods by short names such as r(), e(), y0() and u0(). These names match nothing a reader can find in the code. The actual methods are executeBindings(), notifyPropertyChanged(), invalidateAll() and hasPendingBindings(). The comments should name the real methods so that the explanations of the dirty flags and locking can be followed. The same fix is wanted across all binding classes.

In MainPickBinding, the comments on mDirtyFlags, setVariable, setGoodsItem and invalidateAll explain when bits are set and cleared. They do this by pointing at r() and e(). The code itself calls invalidateAll() and requestRebind() and overrides setVariable. Under the lock, it sets 0x1 in setGoodsItem and assigns 0x4 in invalidateAll. The short names match no methods in these classes, so a reader cannot tell which method does the reading and clearing. I will replace r() with executeBindings() and e() with notifyPropertyChanged(). The sibling classes also use y0 and u0, which become invalidateAll and hasPendingBindings.

Only the comment text changes. The flag values, the masks the comments cite (such as 0x5 and 0x6), and the synchronized blocks stay exactly as they are, so runtime behaviour does not change. Renaming methods to match the comments would be wrong, because those names are framework overrides. The same wording has to be applied to every binding class, and then a search for any remaining r(), e(), y0 or u0 should come up empty. No test is needed beyond confirming that the build still compiles.